With any custom crosshair selected, the crosshair no longer behaves like the vanilla one. It shows up in third person and while spectating, where the game normally hides it. The attack cooldown indicator under the crosshair also disappears. Only the crosshair's shape should change. Visibility rules and the attack indicator should stay exactly as in vanilla, so picking a custom style doesn't cost players gameplay information or put a stray mark on screen in other camera modes.

Right now the mixin injects at HEAD of renderCrosshair on class_329. When SELECTED_CROSSHAIR isn't DEFAULT, it calls our renderCrosshair(context) and cancels the rest of the method. Cancelling at the head skips all the vanilla logic after it. That includes the checks for first-person view and spectator mode, and the attack indicator drawing. So the custom shape is drawn unconditionally, and the cooldown bar is lost.

The vanilla method should keep running, and we should only swap the one call that draws the crosshair sprite. I'll use a @Redirect on the first INVOKE (ordinal 0) of class_332.method_52706, taking a Function from class_2960 to class_1921, a class_2960 sprite, and four ints. It passes the same context, render-layer function, sprite, x, y, width and height through. For a custom type we draw our shape and skip the sprite. For DEFAULT we forward the call unchanged. The tickCounter parameter and the class_9779 import are no longer needed.

Ordinal 0 matters. The attack indicator probably goes through the same method_52706 later in renderCrosshair, and redirecting those calls would break the indicator again. I still need to confirm that the first such call is the crosshair sprite and not something else. A plain @Redirect can clash with other mods targeting the same call, which is worth knowing about. Our own renderCrosshair(context) probably computes its own centered position, so ignoring x/y should be fine. Tests should pin four things: no custom shape in third person or spectator mode, the attack indicator still drawn with a custom type, identical vanilla output on DEFAULT, and the custom shape alone replacing the sprite in first person.